When the app is opened from a push notification's deep link, the analytics events that follow do not record that they came from that link or which push message brought the user in. The next tracked events should carry the link's channel and the push message text, so that push campaigns can be measured.

Today MainActivity parses a DeepLink from the incoming intent, selects the destination tab and posts the link to that tab's fragment. Nothing about where the user came from reaches the analytics path. I want to hand deepLinkEventBus a TrackingRequest built from the link, a false flag and the push message. The message can arrive in two shapes. One is a "push" bundle extra with an "alert" string. The other is a plain string extra named com.elvivik.socsav.EXTRA_PUSH_MESSAGE, read through IntentUtils.safeGetStringExtra so a malformed extra does not throw. When there is no bundle I fall back to that string, which may be null for an ordinary web link. The request should still go through with no message in that case.

The tracking client also needs to be set up in the application, which I handle there along with GCM token registration. A test should open MainActivity with a link plus the message extra and wait for a collected hit whose channel.pushMessage equals the message. The publisher probably reads the sticky battery broadcast before sending, so the test has to provide one. MainScreen needs an openWith(Intent) variant for this. Some profile-based tests may then need to wait for the profile to load.